WordQuestionLogger's async logging method marks its nullable title and wordQuestion parameters with a placeholder annotation, not the standard JetBrains nullability annotation the rest of the codebase is moving to. Tooling and Kotlin callers should see the same nullability contract everywhere, so these parameters need the standard annotation.

Right now logQuestionAsync tags title and wordQuestion with @MaybeNull. It then hands them unchanged to logQuestion on a cached thread pool. Across the project, placeholder nullability annotations like MaybeNull and NeverNull are being swapped for org.jetbrains.annotations.Nullable and NotNull. The standard ones are understood by Kotlin interop and IDE inspections. In this file the fix is the import plus switching both parameter annotations. The method signature, parameter order and the runnable it submits all stay the same. Wrapping with a null check isn't needed, since logQuestion already receives these values as they are.

logQuestion's own parameters carry no annotations. Whether title and wordQuestion may be null there is worth a look, but it's outside this file's narrow change. Nothing behavioural needs a test. Compiling cleanly, and no leftover MaybeNull import or usage, is the check.